The SMS screen shows the wrong text in the emergency SMS content field. It displays the name input, and edits to that field are written back into the name input as well. The field should show and update the emergency SMS content, so users can compose the message they actually intend to send.

In FragmentSmsBindingImpl, the binding treats viewModel.getNameInput() as the source of the emergency SMS content. It does this in two places. In the inverse-binding listener, the value read under viewModelEmergencySmsContent comes from the name input. In executeBindings, emergencySmsContentData is also fetched from getNameInput(), and it is registered with updateLiveDataRegistration(1, …). The comment right there says "read viewModel.emergencySmsContent", and the local variable names agree, so the intent is clear: it should use getEmergencySmsContent(). Only the getter calls are wrong. I'll change both of them and leave the null checks and the updateLiveDataRegistration(1, …) slot as they are.

Both directions have to be fixed together. If I fix only one, the field would display one LiveData and write into another. A test should pin down that setting emergencySmsContent updates the field, and that typing in the field changes emergencySmsContent while nameInput stays untouched.